The build tools that rewrite source files in place can damage them. The code that stamps the date into the KNIME constants file reads and writes with the platform default charset, so any non-ASCII byte can come back changed, depending on the machine the tool runs on. Rewriting should leave every byte outside the edited text exactly as it was. Separately, when transcoding the splash SVG to PNG fails, the output stream is never closed.

Right now `changeConstantsDate` reads the file through a plain `FileReader` and writes it back with a plain `FileWriter`, so both use the JVM default charset. If the file holds a non-ASCII character such as an accented name in a comment, and the default charset is UTF-8 while the file is Latin-1, the round trip turns those bytes into replacement characters. The rewrite only ever swaps an ASCII date. So I don't want to guess the file's real encoding. I'll use ISO-8859-1 on both the read and the write, because it maps each byte to exactly one char and back. That keeps every byte intact whatever the file actually uses, and the ASCII regex still matches. The same fix belongs in the copyright-year updater and in the about and p2.inf handling in `SetVersion`. Their tests should write a file containing é in Latin-1 and check that it survives the rewrite.

In the splash code, `svg2png.transcode` can throw, and then `os` is never closed, which leaks the handle and leaves a partial PNG open. Wrapping the transcode in try/finally closes the stream on every path, and the stream is still closed before the PNG is read back for the BMP step. I'm keeping the existing `os.close()` call rather than switching to try-with-resources. That keeps the change small and puts the comment about closing before the read-back next to the close.